In the spotlight target view, the two local flags that decide whether a target is elongated rather than roughly square are named as if they detected rectangles. They actually flag "not close to square." The names should describe the real check, so readers stop misreading the shape test.

The method first returns false when size is below AndroidUtils.dpToPx(40). It then computes two booleans. The first is true when height does not fall strictly between 0.8 and 1.2 times width. The second is true when width does not fall strictly between 0.8 and 1.2 times height. It returns true only when both are true. Each flag therefore means "this target is not near-square," measured against one side. The names isNotAWidthRectangle and isNotAHeightRectangle say close to the opposite, which is why the logic reads wrong.

I am only renaming them to isNotSquareByWidth and isNotSquareByHeight. I am keeping every multiplier, the strict comparisons and the final conjunction exactly as they are, because this is a readability fix and not a behaviour change. The flags are locals, so nothing else should need to change. A test should pin current results: a square target returns false, a clearly elongated one returns true, and a boundary case such as height exactly 1.2 times width returns false. That way any later edit that shifts the thresholds shows up.